The Z-Wave device page misbehaves when the recorder refuses a request or cuts an answer short. Settings changes, adding or removing devices and mode changes can end with no message at all, so the wait dialog probably just hangs. A truncated answer can be taken as complete, and one command reports success whatever the recorder returned. The device list shown on the page is also rewritten from a background thread while the list view is using it. Device aliases keep their whitespace even though the code means to strip it. Every failed request should clearly report "Operation FAILED".

Today `ICatchThreadZWaveDevice.DoParseZWaveList` starts by calling `mApp.m_ZWaveList.clear()` and then adds each parsed `ICatchStructZWaveCore` straight into that shared list. It runs on the task's worker thread. The `ZWAVE_INIT_SUCCESS` handler on the main thread then builds a `ListViewContent` adapter over that same `mApp.m_ZWaveList`. The list that backs a visible adapter is therefore emptied and refilled off the main thread, and a refresh during use can leave the view with a half-built list or a mismatched count. In the same parse, `sName.replaceAll("\\s+", "")` throws its result away, so aliases are never actually trimmed.

For the list, I want the worker to build a private list and give it to the main thread. `DoParseZWaveList` will fill a fresh `m_list` field on the task. The success path will send it with `mHandler.obtainMessage(ZWAVE_INIT_SUCCESS, m_list)`, and the handler will do the `clear()` and `addAll` on `mApp.m_ZWaveList` before it builds the adapter. I could wrap the list in a synchronized collection instead, but that only guards single calls. The adapter would still see a count and contents that change under it, so keeping every write on the main thread is the cleaner fix. The handler needs an unchecked cast of `msg.obj`, which is fine because only this path sends that message with a list. A new list is made on each parse, so the handler never shares a list that is still being written.

The silent failures come from a few repeated patterns. Several request methods check for HTTP 200 and do nothing when the result is anything else. Their generic `catch(Exception e)` blocks only print the stack trace, and only `SocketTimeoutException` sends `ZWAVE_OPERATION_FAILED`. I will add an else branch that sends `ZWAVE_OPERATION_FAILED` on non-200, and make each generic catch send the same. In the init-style paths, where the page is loading rather than running an operation, the catches will send `ZWAVE_INIT_FAILED`. One method currently sends `ZWAVE_OPERATION_SUCCESS` unconditionally after its request. It will now send success only when `200 == result`.

The truncated answer is harder to spot. The loop that reads the response catches `IOException`, prints it, and carries on. A body cut off mid-stream therefore comes back as if it were complete, and the parser may work on partial XML. Rethrowing the exception lets it reach the callers' catches, which now report failure. The other Z-Wave screen's reader needs the same rethrow, along with the same failure messages on its non-200 and exception paths, so both screens behave alike.

There are edge cases to keep in mind. A 200 with a body cut mid-chunk must now fail instead of parsing partial XML. A refused request, such as a 401 after a password change, must produce a failure and not silence. Because the exception is now rethrown, I need to check that every caller of the reader sits inside a try that reports failure. The failure messages go through the existing handler cases, and I am assuming those already dismiss the wait dialog and show the failure text, which I still need to confirm.

A test should replace `m_ZWaveList` with a list that records which thread calls `clear()`. After the page has loaded and refreshed, it should assert that only the main looper's thread ever cleared it. A second test should change the recorder's password and check that a settings tap, an Add, and a mode change each raise an "Operation FAILED" dialog. It should then point the page at a server that answers 200 and breaks off the body, and expect failures rather than a silently accepted list.